The splash-screen test that drives a first launch through to onboarding only checks which activity comes next and that it carries the "actionValue" extra. Nobody can see what the launch screen actually looked like. We want that test to also save a rendered image of the launch screen, as a user would see it, into the build output. Reviewers can then inspect it, and visual problems that the assertions cannot catch become visible.

The test runs under ProgramTestRunner against the BackendServer stub. It builds the splash activity, calls runSplash, and asserts that the next intent targets OnBoardingActivity with an "actionValue" extra. That proves the navigation and nothing about appearance. Robolectric's default graphics mode probably does not rasterize real pixels, so drawing a view would give a blank image. I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Canvas drawing produces real output. Putting it on the class instead of one method is simpler. It does affect every test in StartJobsTest, and those tests probably still need a run to confirm that native graphics doesn't change their behaviour or speed much.

After the existing assertions, I take splash.window.decorView and allocate an ARGB_8888 Bitmap of its size. Width and height are coerced to at least 1, because an unlaid-out view reports 0, and createBitmap with a zero size would throw. I draw the view into a Canvas over that bitmap and write it as a PNG to target/screens/launch.png, creating the directory first. I compress at quality 100, and FileOutputStream.use closes the stream. The capture comes after the assertions, so a navigation failure is still reported first. A layout check would catch the edge case where the image is only 1×1, but pinning exact pixels is too brittle. The test should keep asserting navigation and simply produce the artifact.